The settings "check for update" should offer the update whenever the installed version is older than the server's, comparing each dot-separated part as a number, so 2.0.10 counts as older. Logging out should also close the page it started from.

The settings test taps `mine_app_version_ll` and waits for the update dialog listing "1、新增政策体检功能". It never sets the installed version, so it only proves the dialog appears for whatever version the test build happens to have. The main-screen test now uses "2.0.10" as older than "2.1.0", compared part by part. Joining the digits or reading the string as one number would probably get this wrong, since 2010 is larger than 210. I set the package's `versionName` to "2.0.10" through the shadow package manager before starting `SettingActivity`. The settings check then has to compare the versions the same way, and a dialog is still expected. I reuse the shadow package info rather than stubbing the comparison, so the real check is what gets tested.

In the logout flow, the test taps `tv_register`, waits until `CommonUtils.isLogin()` is false, and moves on to `LoginActivity`. Nothing checks that the page it left is gone, so Back could still land on a logged-in page. Asserting `p.isFinishing()` right after the move pins that down. The code that logs out probably needs a look to confirm it finishes the page.